The helper class `com.app.util.PostAlgDataUtil` reports UI action codes and is used across many screens: tab switches in the label fragment, popup clicks, game choice, recharge dialogs and more. Its name says it posts algorithm data, but callers use it to log numeric user-action codes through `reportCode`. That misleads anyone reading or searching the code. The class should be renamed to `ActionReporter`, and every call site, import and declared type should follow the rename. Which code each place reports, and when, must stay exactly as it is.

Right now this fragment imports `com.app.util.PostAlgDataUtil` and uses it two ways. `onDelayedRefresh` takes a `PostAlgDataUtil` parameter that the method ignores, since its body is empty. Several places call the static `reportCode` with a fixed or computed code. When the sub fragment is a label sub page, the code is `subFragment.pageShowCode`. `LabelSubAllFragment` reports 101, but only when `isFirstPageSelection` is false. `LabelSubNewFragment` reports 102. The area switch tip reports 100001 when `noJoin` is false, and the toggle icon reports 100054 when `noJoin` is true. None of this has anything to do with "alg data". These are action codes, so the class name is the problem.

I'm renaming the class to `ActionReporter` in the same package and leaving its API alone. `reportCode` stays static with the same signature, and the no-arg constructor that `WorldAroundCard` uses stays. I considered a thin deprecated alias class named `PostAlgDataUtil` that delegates to the new one. That would keep the old misleading name around and give two ways to do the same thing. The call sites are plain references, so updating them all at once is cleaner.

In this file the import changes, `reportCode` calls switch to `ActionReporter`, and `onDelayedRefresh` gets the new type. I'll keep the parameter name `postAlgDataUtil` for now, since it is only local and harmless. `onDelayedRefresh` is an override from `HomeTabBaseFragment`, so the base class and any other overriding fragments need the same type change in the same step, or the `@Override` breaks. Other users need updating too: Java classes, the Kotlin `MultiCaseClickListener`, and fields typed as the old class, such as `WorldAroundCard.postAlgDataUtil`. I still need to check for any reflective or string-based reference to the old class name, for example keep rules, because a plain compile would not catch those.

Behaviour must not change, so a test should pin down the codes per branch. Selecting a `LabelSubAllFragment` the first time reports nothing and later selections report 101. A `LabelSubNewFragment` reports 102. The switch tip reports 100001 only when `currentArea` and `joinArea` differ. A clean build of all modules after the rename is the main check that no reference was missed.